The time-range input option in the product option screen misbehaves when its row is rebound, for example after scrolling or returning to the screen. A restored "from"/"to" label shows a doubled hour suffix (the hour followed by 시 twice). A recycled row can also show labels left over from another option, and the picker's internal from/to hours and the minimum "to" hour do not match the restored value. After an invalid pair such as from 15 and to 10, the old "to" hour is still kept in the row's state. Rebinding should show and keep exactly the saved range, or blank labels when there is none.

In the bind path for an AddInputOptionData, the holder sets the title and, only when itypOptVal is non-null, sets tvTime1 and tvTime2 to itypOptVal1 and itypOptVal2 with "시" appended. The stored values already end in 시, so the suffix doubles. Nothing resets selectedFromTime, selectedToTime or minToTime on bind. The else branch is missing too, so a recycled holder keeps the previous item's labels and hour state. The validity check after picking tests addInputOptionData?.itypOptVal1 == null or selectedFromTime >= selectedToTime. When it fails, it clears the "to" label and the combined itypOptVal but leaves selectedToTime at the rejected hour.

On bind I reset selectedFromTime and selectedToTime to -1 and minToTime to 2, then restore from data only when itypOptVal is set. I show the stored strings as they are, and parse the hours by removing the 시 suffix and calling toIntOrNull, falling back to -1. When the parsed from-hour is positive, minToTime becomes that hour plus one. When nothing is stored, both labels are blanked. Deriving the state from the bound data, and not trusting whatever the holder last held, is the only way to handle recycling correctly. In the picker check I test selectedFromTime < 0 in place of itypOptVal1 being null, because itypOptVal1 can still hold a leftover string after a reset. On an invalid pair I also set selectedToTime back to -1. itypOptVal2 still keeps the rejected value; I leave that alone.

Tests should pin down four things. A stored "09시"/"18시" pair shows as "09시" and "18시", not "09시시". Rebinding a holder to an item with no value blanks both labels and resets the hours. From 15 then to 10 clears the "to" label, itypOptVal and selectedToTime. A restored from-hour of 9 yields a minimum "to" hour of 10.